DEW item labels show a doubled prefix. The designated exempted works list reads "DEW 1 Repair…", and search results read "DEW item DEW 2". Rows should show just the number and title, and result lists should read "DEW item 2". The item summary page should still identify the item as "DEW 2".

Right now the DEW list rows in dew_list render as "DEW 1 Repair of internal finishes". Category and scenario search results render "DEW item DEW 2". That means the stored item number probably already carries the "DEW " prefix, and the result-row template adds "DEW item " in front of it. The list header "There are 2 designated exempted works items." already tells the user what kind of items these are, so the prefix adds nothing in the rows. My plan is to make the item number bare ("1", "2") and drop the redundant label in rows. The summary view then has to put the "DEW " prefix back itself, so it still reads "DEW 2".

I'd rather normalise the identifier once than strip the prefix separately in each adapter. The summary view and any other displays that show the number need a look to confirm how they format it. The tests should pin down several things. The DEW list rows should read "1 Repair of internal finishes" and "2 Replacement of a door". Both search result lists should read "DEW item 2". After tapping row 2, ItemSummaryFragment should contain "DEW 2", which checks that the prefix survives where it matters.